In the home page sliding menu, the local variable that holds the username TextView is named as if it held a string. This misleads anyone reading onActivityCreated. The name should say it is a view, in line with the other renamings of misleading names in the project, so the code reads honestly.

In onActivityCreated, HomePageSlidingMenu looks up the username widget with getView().findViewById on com.syvezo.bus.R.id.username. It casts the result to TextView and then calls setText with the login user's name from UserManager. The local holding that widget is called userNameStr. A reader would expect it to hold the name itself, when it is the view that shows it. This sits next to mUserImageView, which is named for what it is, so the mismatch stands out. The pager adapter elsewhere is getting the same kind of fix, where mHashMap becomes mViews.

I'll rename the local to userNameView and use the new name at its one use in setText. The variable is local, so nothing outside the method refers to it and nothing else needs updating. Behaviour does not change: the lookup, the cast and the text set stay exactly as they are. No new test is needed beyond checking that the fragment still compiles and still shows the username.